The navigation builder has piled up many duplicate aliases (putString, putInt, put, putExtra, withParam and more), plus a static route entry that just forwards to the app router. Callers use them inconsistently. The goal is one canonical set of calls so that every screen navigates the same way and the extra aliases can be deleted.

In WechatShareDetailActivity, the share-detail screen opens the goods picker by calling RouteBuilder.route("/ument/SelectMoreGoodsActivity").putString("spuId", spuId).navigate(true) and then calls finish(). RouteBuilder.route is only a companion shim that delegates to app.router.Router.route. putString is only an alias for withString. The builder is being cut down to its with* methods, and both the companion and putString are going away, so this call site would stop compiling.

The fix is to import app.router.Router in place of router.RouteBuilder and call Router.route(...).withString("spuId", spuId).navigate(true). Calling Router directly is better than keeping the shim alive, because the shim exists only for callers like this one. The extra key, the navigate(true) argument and the finish() that follows all stay as they are. Other callers that use build, putInt or putString need the same treatment. A test should check that the picker starts with the same spuId extra and that the share screen still closes.